The static inflate factory methods in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, and lint and the IDE flag it in many files. Remove the noise so the binding classes read cleanly and stop producing warnings.

In RelatedTreeBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (RelatedTreeBinding) cast. DataBindingUtil.inflate is probably generic in its return type, something like <T extends ViewDataBinding> T. If so, Java infers T from the declared return type of the enclosing method, and the cast adds nothing except a redundancy warning. Dropping it leaves the inflater, layout ID, root, attachToRoot and component arguments exactly as they are, so behaviour shouldn't change. The existing comments about attachToRoot and a non-null root stay.

The same pattern appears in the other binding classes, including CreateHeadBinding, FootPrintBinding, ItemDivideBinding, ActivityWebBinding and FragmentMeBinding. I'm cleaning them the same way. Where a call already uses an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate, I'll keep the witness and drop only the cast. A compile check of every touched class is what counts. A quick inflate test that asserts the returned type would confirm that nothing regressed.